Our registry of MRN config providers, and several components beside it, refer to React Native types by short, unclear names such as `com.facebook.react.l` rather than by the names the React Native library publishes. Nobody can tell what these types are from the code alone. The code is also tied to one particular build of the framework. The registry's package lists, and the public `getPackages(biz, moduleName)` and `getGlobalPackages()`, should use React Native's public package type. That lets the code build against the standard library and lets readers see what it holds. Behaviour must stay exactly as it is.

The registry keeps four static collections, three of which hold providers and packages. `providersByBiz` maps a biz to its `IMRNConfigProvider` instances. `packagesByBiz` maps a biz to the packages those providers contribute. `globalPackages` holds the packages shared across bizes. The last two are typed as lists of `com.facebook.react.l`, an unclear name that tells a reader nothing. When a provider is loaded, its `getPackages()` result is appended to the biz's list. `getPackages(biz, moduleName)` builds a fresh list from the providers' bundle declarations. For entries that carry a path, it keeps only elements that are `ReactConfig` instances. `getGlobalPackages()` hands back the shared list.

The element type in all of these is React Native's package type. It should be spelled `com.facebook.react.ReactPackage`. The provider base class is moving `getExtraReactPackages()` and `getReactPackages()` to that name, and the event, command-map and permission code elsewhere is moving to `Event`, `MapBuilder` and `PermissionListener`. If the registry kept the old name, `packageList.addAll(packages)` would stop type-checking once `getPackages()` returns the new type. I still need to confirm what `getPackages()` on the provider declares. I also need to confirm that `ReactConfig` implements or extends `ReactPackage`, so the `instanceof` filter still compiles and means the same thing.

Java has no type aliases, so I can't keep the old name around as a bridge. Wrapping packages in an adapter would add a layer that changes nothing at runtime. The straightforward fix is to rename the type at every declaration, local variable and loop variable in the file. I'll keep the fully qualified form the file already uses rather than add an import. That keeps the edit mechanical and easy to review.

Nothing about control flow changes. Empty `biz` or `moduleName` still returns null. A biz with no providers, or one where no provider returns bundles, still yields null. A path-less bundle name still wins over the same name with a path. Every caller of `getPackages` and `getGlobalPackages` needs to take `List<ReactPackage>`, and I'll search for them. A test should pin down the null cases and that provider packages are collected per biz. It should also check that only `ReactConfig` instances survive for path-bearing entries, and that the global list is returned unchanged. Mostly, though, the real check is that everything compiles against the standard React Native artifact.